The post-decrement operator node still takes the older unnamed context types and calls an unnamed store method, unlike sibling operator nodes that now use the named script and callback context types. Bring it in line so all operator nodes share one context API, and keep its behaviour exactly as it is now.

This node's evaluate method takes a dw and a ct. It resolves its operand once, reads the value as a number, and stores intValue() minus one under the operand's name through dw's unnamed method ﾒ. It then returns the original wrapper, so the caller sees the pre-decrement value. Sibling nodes, such as the && node and the increment interceptor, now take CallbackContext and ScriptContext from the strings package, and CallbackContext exposes put. So I change the signature to those types, import them, and call put in place of ﾒ. Everything else stays as it is: operand resolution through ﻛ, the er.ﾒ name lookup, and returning the unchanged wrapper. I also keep the truncation, so 2.7 still stores 1.

The override has to match the new abstract signature in ef, or whatever ef now resolves to, so I still need to check that ef declares the new parameter types. I should also check whether er.ﻛ now accepts CallbackContext and ScriptContext. A test should decrement a variable holding 5, assert that the expression returns 5 and the variable becomes 4, and check that 2.7 stores 1.